Many call sites choose which backend host to talk to by passing a bare integer 1 to `Api.getDefault`. This hides which server a request goes to and invites mistakes. Each call site should name the host it means, so readers can see where every request is routed.

The hot-products fragment builds its `getBusinessHots` request with `Api.getDefault(1)`. The same literal appears in the shop detail activity, the order presenter, and the special-price, hot VM product, evaluation and discount screens. The 1 says nothing about which host it selects. I need to confirm in `Api` and the `HostType` class that the user HTTP host is the one mapped to 1, and that `HostType.USER_HTTP_HOST` holds that value. Otherwise behaviour would quietly change.

I use the existing named constant rather than adding a comment at each call or a helper like `Api.getUser()`. The constant keeps the `getDefault` signature, and I can swap it in one call at a time, adding the `HostType` import in each file. The arguments of each call stay exactly as they are. Any remaining `getDefault(1)` calls in other files should get the same treatment. A test only needs to check that the constant equals the old literal, so every request still hits the same host.